The applet runner does not work well outside Windows, and some of its windows cannot be closed. Closing an applet's window does nothing: the applet keeps running and the frame stays up. Download-and-save and "execute from disk" rely on Windows-only backslash paths and hand-built file URLs, so on Linux files are refused or land in an odd folder, and the local copy is never found. The class should also satisfy the full current AppletContext interface. Wanted: closing stops the applet and disposes its window, and saving and local replay under c:/SurfSnatcher work on any platform.

Right now the window listener handles iconify and deiconify, but windowClosing is an empty body. Pressing the close box on an applet frame leaves the applet running and the frame displayable. The fix is direct: stop theApplet, then dispose the frame. The applet gets a final stop, matching what it gets when iconified, and the window actually goes away. The order matters. Stop first, so the applet winds down while its container still exists.

The path problem is in the string literals. Saved files are named "c:\\SurfSnatcher\\" + host + path, where the path's slashes become File.separatorChar. On Linux that separator is '/', but the backslashes in the prefix are ordinary characters. The prefix becomes one strange directory name, not a folder chain. isInsideDownloadDir canonicalises a base of "c:\\SurfSnatcher" and checks that the target starts with base plus File.separator. That comparison probably fails, since the backslash after SurfSnatcher is not a separator there, so every save is refused. Forward slashes are accepted by java.io.File on Windows as well. Switching the prefix and the base to "c:/SurfSnatcher" keeps Windows behaviour. On Linux it gives a real relative c:/SurfSnatcher tree under the working directory. The log messages that mention c:\\SurfSnatcher are only text, so they can stay.

Reading the local copy back has its own problem. The URL is built as "file:////c:/SurfSnatcher/" plus host and path, which only resolves to a drive letter on Windows. Elsewhere it points at an absolute /c:/ that does not exist, and it also skips escaping. Building it as a File and calling toURI().toURL() gives a proper absolute file URL wherever the relative c:/SurfSnatcher folder lives. It also percent-encodes awkward characters. This applies to the three places the local URL is formed: audio, image, and class loading. Patching the string for each OS would just move the problem.

The class implements AppletContext, and the current interface also declares setStream, getStream and getStreamKeys. I add a Hashtable-backed store, in keeping with the Hashtable the class already uses, plus an import of Iterator. Hashtable rejects null values, and the interface treats a null stream as removal. So setStream has to remove the key when given null rather than put it.

The same slash fix is needed in SurfAudioClip and SurfImage. Both build the same backslash filename and have their own download-folder check. If they are left alone, image and sound saving would still fail even though class saving works. It is worth checking the rest of the project for other "c:\\" literals.

Tests should run on Linux through the real UI. Iconify, deiconify and close on an applet window should log stop, start, stop in that order, and the frame should end up not displayable. After a run with save-to-disk on, the class, image and sound files should exist under c:/SurfSnatcher/127.0.0.1/java/classes. With the test server stopped, executing from disk should still load and run the applet from those files.